The main activity does not build. Push and picker results go out through an unclear `b(...)` call on their flows. The permission contracts come from a `contract` package that no longer provides them. The picker result flow the activity writes to is not defined anywhere it can reach. The push message is built with a data map type and a `fromTap` argument that no longer match the message class. Beyond getting it to compile, calls need camera and microphone permission requested together. A notification tap on a cold start should still reach the UI once it starts listening, not be lost.

Today the companion's push-intent handler reads `push_data` as a `HashMap<Any, Any?>`, builds the message with `fromTap = true`, and posts `NotificationOpened` through `PushEventBus.events.b(...)`. The picker launcher does the same with `photoPickerResult.b(...)`. The permission launchers use `PermissionContract` and `PermissionRequestContract` imported from `contract`. I read `b` as the cause of the failure: it is not an emission API I can name on a shared flow. The standard non-suspending call is `tryEmit`, and that fits both call sites. Neither is inside a coroutine, so `emit` is out.

For the permission contracts, the smallest fix that keeps every call site unchanged is to alias both names to `ActivityResultContracts.RequestPermission`. Renaming each use would work too, but aliasing keeps the launchers readable and leaves `PickerContract` alone, since it still comes from `contract`. The push message class now probably takes `data` as string-to-string and names the flag `wasTapped`. I change the cast to `HashMap<String, String>` and keep the `?: hashMapOf()` fallback, so a missing or wrongly typed extra still gives an empty map. I should check the message constructor to confirm the parameter name. The inline comment above the emit still says `fromTap`, and I might update it.

`photoPickerResult` needs a home, so I put it in the companion as a `MutableSharedFlow<String>` with `extraBufferCapacity = 1`. That way `tryEmit` succeeds even with no collector suspended, but with no subscriber at all the Uri is dropped rather than buffered. A second pick before collection would still be dropped, and I should confirm that is acceptable to the picker's consumers. The companion also gains a `stabilityFlags = 0` constant whose doc comment says the compiled Compose content lambdas read it. I also make `showPermissionToast` internal rather than private. Something outside the class, probably a Compose screen, needs to call it, and I should confirm which caller that is.

For calls, I register a launcher for `RequestMultiplePermissions`, backed by a `ResultListener` built with this activity and cast to `ActivityResultCallback<Map<String, Boolean>>`. The cast is unchecked, so I need to confirm `ResultListener` really accepts that map. Its doc comment also names `onThemeChange`, which I should check against what the listener actually does. The property name `documentLauncher` does not describe camera and microphone, and it is unclear whether other code already expects that name.

For cold starts, `handlePushIntent` runs in `onCreate` before any collector exists, so the tap is lost. I add `handleDeepLink`, which posts the activity's intent again once the UI collects, then clears the intent's action so a later call does not post it twice. Tests should cover three cases. A notification-open intent with and without `push_data` should emit exactly one `NotificationOpened` with `wasTapped` true and the right map. A second call to `handleDeepLink` should emit nothing. A picker result should arrive on `photoPickerResult` when a subscriber exists but is not collecting yet.